The TicketStatus enum exposes its entries through an unclear, unreadable type. Callers cannot tell what they get back, and they lose the element type. The list of statuses should come back as a properly typed entries collection that callers can read and iterate without casts.

Right now TicketStatus builds its $ENTRIES field once from values(), in declaration order. It does this through b_2.a and stores the result as Uj.a_2. getEntries() returns that same raw Uj.a_2, so callers get an untyped value whose meaning is unclear. I want the field and the accessor both typed as EnumEntries<TicketStatus>. I'll build the field with EnumEntriesKt.enumEntries(values()), which keeps the one-time construction and the declaration order.

I'm not adding a separate list or an array copy. The field already has the right shape and only needs a readable, generic type. Code that consumes getEntries() needs to be checked. The overview list now takes TicketStatus as its type parameter and probably iterates these entries, so any cast to Uj.a_2 should go. A test should confirm that getEntries() returns every constant in values() order, and that the same instance comes back on repeated calls.